When the tuner reopens with no key selected, it shows the stored free frequency but never passes it to the sound engine. The display and what you hear can then disagree until the user touches the frequency slider again. At startup the engine should get the same frequency that is restored on screen, and a test should cover this.

In the fragment's restore path, a selected key radio button goes through SetFrequencyWithKey, which probably reaches the engine as well. The else branch only clears the radio group and calls UpdateFrequencySeekBar, so a free frequency is shown but never sent on. That means the engine keeps whatever default it had. The fix is one SetFrequency(frequency) call in that branch, placed before the seek bar update, so both paths reach the engine the same way. I still need to check that SetFrequency does not also change the checked key or the stored preference in a way that affects the restore. Adding a separate engine call only for startup would duplicate work that SetFrequency already does.

In the test, the existing restart with the key C checked stays as it is. I then drag seekBarFrequency to 500 to pick a free frequency, destroy the activity, set ShadowDiapasonFragment.frequency to 0, and start the tuner again. The check is that the shadow recorded about 632.4 Hz within 0.1. The test class needs an import for ShadowDiapasonFragment, and the test setup presumably has to install that shadow.